The background audio service has no working player: every request fails and its session goes into the error state. Podcasts should play now, through the podcast-aware source. Other request types should keep failing cleanly until the playback facade is in the build.

Right now PodcastAwareSource takes its delegate as a concrete PlaybackRequestFactory, both in the field and in the constructor. The app component wants to build a PodcastAwareSource and hand it a simple facade that fails every non-podcast request. PlaybackRequestFactory isn't in the build, so that concrete type is what blocks the wiring. The source only ever calls create on its delegate, so the delegate only needs to be a MediaPlayerFactory. Widening the field and constructor parameter to that interface is the smallest fix. I'll document that the delegate is meant to be the playback facade's PlaybackRequestFactory. The other option, a fake PlaybackRequestFactory subclass, would pull in the facade's dependencies for no benefit.

Existing callers that pass a PlaybackRequestFactory should still compile, probably, as long as it implements MediaPlayerFactory. That still needs a check. A test should pin down two things. A podcast request should go to the player core. Any other type should reach the delegate's create, and its error should come back unchanged.